When the heartbeat fires reconnect, disconnect, pause or resume events, a listener that is added or removed at the same moment, possibly from inside a callback, can make notification fail with a concurrent modification error or skip listeners. Notification should always go through a stable set of listeners, even while registrations change.

Right now each of the four notify paths in Heartbeat checks that its listener list is non-empty and then iterates reconnectListeners, disconnectListeners, pauseListeners or resumeListeners directly. If another thread registers or unregisters a listener mid-loop, or a listener unregisters itself from its own callback, the live iterator sees the structural change and throws, so the other listeners never get the event. I'll take a snapshot under synchronized(this), copying the list into a new LinkedList, and iterate the copy outside the lock. That way callbacks never run while the monitor is held, which avoids deadlocks with listener code that calls back into Heartbeat, and changes made during dispatch only apply to the next event.

This only works if the add and remove methods for these lists also synchronize on this. I need to check that, and add the synchronization where it is missing. The isEmpty pre-check stays outside the lock; a stale read there only skips or runs one pass. A test should have a listener remove itself, or register another listener, during a callback, and assert that every listener in the snapshot is notified and nothing is thrown.